When a Location is passed through a Parcel, for example in an Intent extra or saved instance state, its coordinates are lost. Only the address, city and state survive the round trip. The coordinates should be preserved so that anything that receives the parcelled Location can still use them.

Location's Parcelable implementation covers only part of the object. The Parcel constructor reads completeAddress, city and state, and writeToParcel writes the same fields, but coordinates is never written or read. After unparcelling, a Location keeps whatever default coordinates has from the no-arg constructor, which I should check. The coordinates really stored are silently dropped.

Coordinates is an ArrayList<Double>? or something close to it. Writing it with writeList and reading it back with readArrayList, using Double's class loader, keeps the nullable shape. A null list comes back as null. Reading needs an unchecked cast, so I will suppress that warning at the assignment. Read order has to match write order exactly, so I put coordinates first in both methods. That way every following readString stays aligned. A test should parcel a Location with coordinates and all three strings set, unmarshal it, and assert every field matches. It should also cover a null coordinates list.